The marketing in-app message tracker stops compiling after the shared tracking base renames the parameters of its `track` call. Every displayed, clicked and dismissed event call site here still uses the old argument names. It needs to build again against the current base tracking API, and the events it sends must stay exactly as they are.

In `MarketingInAppMessageTrack`, the `displayed`, `clicked` and `dismissed` functions each call the inherited `track` from `BaseTrack` with named arguments `eventName` and `buckets`, followed by a lambda that fills in properties. The base signature now probably names these parameters `event` and `bucket`, so the named arguments no longer resolve. The smallest fix is to rename the arguments at these three call sites and leave the values alone: `EVENT_DISPLAYED`, `EVENT_CLICKED` and `EVENT_DISMISSED` with `arrayOf(TrackingBucket.MARKETING)`. I could switch to positional arguments instead, but named arguments keep the calls readable and match the style already in place. The `bucket` parameter still takes an array even though its name is now singular, so I pass the same array as before.

The property lambdas do not change: `putBaseProperties`, the CTA data, and `PROPERTY_DISMISS_TYPE` with `dismissType.trackingValue`. Other subclasses of `BaseTrack` probably need the same rename, so I still need to check them. A test should confirm that each of the three functions sends its event name to the marketing bucket with unchanged properties.